The action-mode helper calls its framework and library APIs by short names that do not exist there: the action-mode callback methods, finishing the mode, the alert-dialog builder chain and the event-bus post. The listener calls also use names that do not match the intended callbacks. As a result the helper does not build against the real support library and EventBus, and its callback overrides do not override anything. The helper should use the real method names, so that favourite, edit, delete, clear-cache and destroy handling compile and behave exactly as they do now.

Right now the anonymous ActionMode.Callback inside ActionModeHelper declares methods named a and b, both marked @Override. The action mode is closed through mode.c(). Dialogs are built by chaining .b(...), .a(false), .a(yes, ...), .b(no, ...) and .c(). Events go out through EventBus.a().c(...). None of these names match ActionMode.Callback, ActionMode, AlertDialog.Builder or EventBus. So the @Override annotations fail, and the whole callback cannot be wired into the action mode. The real entry points are onCreateActionMode, onPrepareActionMode, finish, setMessage, setCancelable, setPositiveButton, setNegativeButton, show, getDefault and post. It is unclear where the short names came from, but the intent of each call is clear from its position and arguments. That lets me map every one without guessing.

The listener calls have the same problem. callback.onImport(int) is used for the favourite and edit notifications, and a no-arg callback.onImport() is used after clearing the cache and on destroy. The intended names are onCount(int) for the item-action notification and onStart() for the no-arg one. I have to check that the listener interface declares exactly those signatures. It probably needs a matching rename, and any implementers with it, so they keep overriding correctly.

I am choosing a pure rename over anything larger, such as pulling the duplicated yes/no dialog into a shared helper. The dialog utility class elsewhere in the project would allow that, but it would change when and how the dialogs appear. The goal here is compiling, correct code with identical behaviour. The same rename pass is needed in the dialog builder class, the web view's link menu (its EventBus import and post) and the stream downloader's DownloadManager and DownloadRequest builder chains. Those go alongside this file so the project builds as a whole.

The behaviour must stay exactly as it is. onCreateActionMode still returns false once the helper has been released. onPrepareActionMode still returns true. Favourite notifies the listener only when itemId is non-null, but finishes the mode either way. Edit notifies the listener when a callback exists and notifyCallback is set, and otherwise opens the form activity. It finishes the mode in both cases. Delete posts a MODE_9 ListItem, shows the deleted snackbar and finishes the mode only on "yes". "No" does nothing and leaves the mode open, and setCancelable(false) keeps back-press from dismissing the dialog. Clear-cache on "yes" posts MODE_12, calls onStart, shows the cache-cleared snackbar and then finishes. On destroy the helper posts MODE_8, nulls itemId, calls onStart and then release(), so each helper still serves a single action mode.

One subtlety is order. Posting before finishing matters, because finishing triggers the destroy path, which posts MODE_8 and releases the helper. If finish ran first, the later code in the "yes" handler would act on a released helper. I keep the original sequence in both dialog handlers.

A test should register a subscriber on EventBus.getDefault(), drive the callback and assert the exact sequence of ListItem modes. Confirming delete should give MODE_9 then MODE_8. Declining should give nothing, with the mode still active. Clear-cache should give MODE_12 then MODE_8. It should also check that favourite with a null itemId never reaches the listener but still finishes. With notifyCallback false, edit should start the form activity instead of calling onCount. A mock listener should see onStart exactly once on destroy. Finally, onCreateActionMode after release must return false.